If someone presses Back on the splash screen, or rotates the device, during the short wait before the prayer list opens, the list still opens afterwards. Backing out of the splash should not bring the list up later. After a rotation, the list should open once, not twice.

SplashActivity posts startRunnable to its handler so the list opens after a delay. Nothing cancels that runnable when the activity goes away. So after Back or a configuration change the old instance's callback still fires and starts the list. On rotation the recreated splash posts its own runnable as well, so the list is started twice. The direct fix is to remove startRunnable from the handler in onDestroy before calling super. onDestroy covers both paths. Finishing on Back and recreation on rotation both destroy the instance. Cancelling in onPause or onStop would probably also drop the start when the splash only goes to the background briefly, and that is not what is asked for.

The test builds a splash, presses Back, and drives it through pause, stop and destroy. It then idles the main looper 2000 ms and asserts that no activity was started. A second splash is set up and recreated, then idled the same way. The recreated instance must open the list exactly once, so after assertListOpened its next started activity is null.